In BaseListFragment, the list state is switched by passing bare integers to showView: 1, 2, 3 and 4. A reader has to look up what each number means, and comments such as "state 3" in loadData and callRefresh do not help. The same numbers appear in BaseStickListFragment. The calls should name the state they show (empty, data, loading, no network) so the code reads clearly and is harder to get wrong. Behavior should not change.

Today showView is called with literals. loadData and callRefresh pass 3 when hasData() is false. callRefresh passes 1 when getDataView() is null and 4 when the network is unavailable. checkShowEmptyView passes 2 or 1 depending on hasData(). From these call sites, 1 is probably empty, 2 data, 3 loading and 4 no network. I will swap each literal for the named view-type constant with the same meaning: VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK. I still need to confirm where these are declared, probably in the shared base that also handles showView. I also need to confirm their values match the old literals exactly, because any mismatch would change which view appears.

I am not changing showView's signature to an enum. That would reach every subclass and override, while named constants keep the int contract as it is. BaseStickListFragment's checkShowEmptyView uses the same literals, so it gets the same replacement. The leftover comments that say "state 3" or "state 1" are now vague and should probably be reworded. A test should check that each path still shows the same view: loading with no data, empty with no data view, no-network when offline, and data versus empty in checkShowEmptyView.